In the photo editor, two taps do not behave as they should. Tapping the close button on an added emoji, text or image has to take that view off the editor, record it so it can be redone, and tell the activity. Pressing done in the text entry dialog closes the dialog, but the typed text is dropped and never reaches the editor. Both actions need to do their job.

The kind 1 branch in ClickDispatcher (the close button that PhotoGraphic wires up) still reads `cueTimeline`, `child`, `editorView`, `marker` and `onViewRemoved`. The manager it gets through `graphic.owner` is now ExifDao. ExifDao exposes the frame as `do__3`, the PhotoEditorViewState as `if__3` and the listener as `for__3`. The graphic's inflated view is `graphicView`. So I'll rewire the branch to those names and keep the same flow. It returns early when the view is not in the state's added list `catch__3`. Otherwise it removes the view from the frame and from that list, pushes it onto `class__3` for redo, calls `else__3()` on the state, and hands the ViewType to the activity's `s`. I'll keep the early returns for a missing owner or listener, and the `catch__3` check makes a doubled click do nothing.

The text dialog's done handler calls `TextUtils.isEmpty` and throws the result away, so nothing is ever delivered. It should call `fragment.onDone` with the text, but only when the text is non-empty. Tests should check that a close removes the view exactly once and pushes it for redo, and that empty text triggers no callback.